The remote-config fetch callback in the presenter package does not compile against the real Google Play Services and Firebase libraries. Its interface, its task type and the calls on the task and on the config object all use short names whose meaning is unclear, such as `b()`. The listener should use the public Tasks and Firebase Remote Config API. It must still apply the fetched config on success and still choose the API server from `use_ssl_or_not_or_specified`. Without this, the app cannot build and the server-switching behaviour cannot be maintained.

Today `ConfigFetchListener` implements `c_2<Void>` and receives a `g<Void>`. On success, which it checks with `task.b()`, it calls `remoteConfig.b()` to apply the fetched values. It then calls `remoteConfig.b(key, "configns:firebase")` to read `use_ssl_or_not_or_specified` and, in the "specified" case, `specified_api_server_address`. If the specified address fails `StringUtils.isValidUrl`, it falls back to `prefs.get("API_URL")`. `RemoteConfigManager` is now typed as `FirebaseRemoteConfig` and built through the real settings builder, so these short calls no longer match anything.

The trap is that `b` carries three meanings here. On the task it is the success check, and on the config object the no-argument form activates while the two-argument form reads a string. I map them by receiver and arity: `isSuccessful()`, `activateFetched()` and `getString(key, namespace)`. The interface becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. `SubscribeListener` and `UnsubscribeListener` get the same import and success-check change, so all callbacks share one API. The branch logic, the keys, the namespace string and the `API_URL` fallback stay exactly as they are. This is a naming change, not a behaviour change.

Elsewhere, `RateAppPresenter` reads `remoteConfig.config`, which has to become `remoteConfig.remoteConfig`. Remaining callers of the short names probably need a sweep. A test should pin down four things: a failed task skips activation, a successful task activates first, each of "ssl", "not" and "specified" picks the expected URL, and an invalid specified address falls back to the stored `API_URL`.